EventRegistry is imported from several different packages across the app (zzm.helper, zzm.bus, zzm.f), and BookConverter sits in a util package. Screens should all use one shared EventRegistry and the book-specific converter location, so that events go through a single registry and the imports stop drifting.

This activity imports BookConverter from com.valrevio.util and EventRegistry from com.valrevio.zzm.helper. Other screens import EventRegistry from com.valrevio.zzm.bus and com.valrevio.zzm.f, so there are probably several copies of the registry. If so, subscribers and posters that pick different copies would never see each other's events. The goal is one registry, com.valrevio.kdtk.util.EventRegistry, which the other screens are also switching to, along with BookConverter under com.valrevio.book. Here I only change the two imports. The call sites should compile unchanged as long as the relocated classes keep the same method signatures, and that still needs a check.

The other screens are getting the same import change, and the detail screen also moves off com.valrevio.h to com.valrevio.service for BizCallback and BookApi. Next I need to find any files still importing the old EventRegistry or BookConverter packages, then delete the old classes so nothing stale remains. A test should post an event from one screen and confirm that a listener registered through the shared registry on another screen receives it.